The neighbor "wander" request stores the player's latitude and longitude as whole integers. Coordinates come in as decimal text, so the fractional part is lost or cannot be read at all. The request should carry the coordinates exactly as the client sends them.

Right now Wander (type 124, subtype 19) holds lat and lon as int fields, with int getters and setters. A latitude or longitude is a decimal value. An int either truncates it to whole degrees, which makes nearby-player matching useless, or fails when the incoming value is a decimal string. Several other protocol data classes had the same mismatch: ChallengeSuccess.battleVerify, ModifyPassword.passWord1 and RecordMap.makePairStr were also declared int where the payload is text. So I'm treating this as a field-type error in the message definition.

I'm changing both fields and their accessors to String rather than double. That keeps the exact text the client sent and avoids floating-point formatting drift. It also leaves parsing to the handler. Any caller of setLat/getLat or setLon/getLon that passes or expects int will stop compiling, and each needs a look. The handler will probably have to parse the strings and handle null or malformed input. A test should round-trip a Wander with values like "31.2304" and a negative longitude and check they come back unchanged.